The Room-generated UserDaoImpl binds the user table's columns by calling Java-style getters on the User entity, such as getAvatarNumber, getSyncState and isPremium. User is a plain Kotlin data class that does not expose getters under those exact names, so the DAO implementation cannot bind its columns. User needs to offer what the DAO expects, without changing its data or its existing toTrainerInfo mapping.

User is a data class that holds every column (id, name, experience, gender, tokens, rankings, syncAction, syncState, isPremium, and so on). Today it has only toTrainerInfo, which builds a TrainerInfoDomainModel. UserDaoImpl reads the columns through getter calls named getX() and isPremium(). Those calls probably do not line up with what the constructor properties give Java callers. The one exception is a Boolean property named isPremium. Java sees that through an accessor named isPremium(), the same name the DAO calls.

I will add explicit functions inside the class body, one per column the DAO touches. Each returns its backing property, with nullable types kept as they are: calronixToken, city and country stay String?. I will not rename properties or add @JvmName to them. That would alter how Kotlin callers use the fields, and a declared accessor can clash in JVM signature with a property's own getter. That clash still needs a compile check for every name. This matches the approach taken for EvolutionTriggerTranslated, which gained fields under the names its DAO binds. A test should insert a User and read it back through the DAO, and check that every column survives the round trip, especially the enums, the nullable strings and isPremium.